Our Rx pipelines are built by constructing and returning internal RxJava operator classes, such as the single map operator, rather than the public Single API. Repository and transformer signatures expose these internal types. That ties callers to library internals that can change, and it makes the code hard to read. I'd like signatures and chains to use the public Single type and its operators, keeping behaviour unchanged.

Right now ApiTransform.singleRefreshBalance declares the internal g_2 class, the single map operator, as its return type. Other classes build pipelines by calling the g_2, j_2 and f_2 constructors directly with magic mode integers. Those integers are 2 for map, 1 for onErrorReturn and 1 for doOnSuccess. Composite disposables are also called through e() and b(). This is hard to read, and callers depend on classes that are not part of the API. I plan to change the return type here to io.reactivex.Single and swap the import.

Any override or interface method must agree. So the BalanceTransformer declaration probably needs the same change, and that needs checking. The body stays as it is, including the null checks on coreStore and upstream. Where other code constructs operators, I'll use map, onErrorReturn and doOnSuccess instead. A test should confirm that the same values and fallback errors still flow through. It should also check that a null CoreStore still fails.